SyncService still calls the old SyncJsonObject API: setLoanOweds, getLoanOweds and prepareForSync. SyncJsonObject now uses different names for the loan/debt records and for the step that links foreign keys before upload, so the sync service no longer matches it. Sync should keep working as before. Local loans and debts should go into the outgoing payload, the payload should be prepared before upload, and loan/debt records from the server should be merged back through the loan service.

In the upload chain, SyncService zips each service's pending records into a SyncJsonObject. For the loan/debt list from getLoanOwedService().getSyncLoanOweds, it currently calls setLoanOweds. A map step then calls prepareForSync on the assembled object. On the download side, the merge block passes syncJsonObject.getLoanOweds() to mergeLoanOweds. All three calls use names that SyncJsonObject no longer uses. The object now calls the loan list setLoans/getLoans, and the pre-upload step linkForeignKeys. Since the calls must match SyncJsonObject's current API, I'm updating the three call sites to match.

I could instead add compatibility aliases to SyncJsonObject. I'd rather not, because two names for the same field invite drift, and the service-side names stay unchanged anyway. getSyncLoanOweds and mergeLoanOweds are untouched, so only the SyncJsonObject accessors and the preparation step change here. I should confirm that linkForeignKeys does the same work prepareForSync did before upload, so the ordering stays the same. I should also check that getLoans returns the List<LoanOwed> that mergeLoanOweds expects. Any other callers of the old names elsewhere in the project still need a look.

A test should cover a full round trip. Local loan/debt records should come out in the serialized payload under the loan field. Foreign keys should be linked before upload. A server response carrying loans should reach mergeLoanOweds, and an empty or missing loan list should not break the status accumulation in the merge block.